When settings downloads are queued for more than one senior, every response is applied to whichever senior was loaded last. One senior's settings then overwrite another's and the other senior never gets any. Each download should update the senior it was requested for, so that relatives see the right settings for every senior.

FPSettingDownloadService handles one intent at a time. For each intent it loads mSenior and queues a Volley string request for that senior's settings URL, passing the service itself as the listener. onResponse writes the result into mSenior. The requests complete asynchronously, so by the time the first response arrives mSenior may already hold the senior from a later intent. The existing comment says exactly this. Both responses therefore land on the last senior.

I'm keeping the change small rather than reworking onResponse to take a senior. I capture mSenior in a final local when the request is queued. I pass an anonymous Response.Listener that restores mSenior to that captured senior and then delegates to the service's onResponse. This relies on responses being delivered on one thread, which is probably Volley's main-thread delivery. The comment needs updating to match. The test should queue downloads for two seniors with different settings on the server. It should then check that each senior ends up with its own JSON, not merely that both are non-null.